The arrows and track of the time scrollbar under the chart barely move the visible range. The scrollbar shares its model with the visible range, but an arrow click moves it by a fixed, tiny amount that ignores the zoom level, and a track click moves it by a similarly fixed amount. Scrolling a zoomed-in view this way is useless. An arrow click should move the range by a twentieth of the shown duration, the same 5 % step as the pan buttons. A click in the track should move it by one full shown duration. Both should keep the shown duration unchanged.

Right now `createScrollbar` in `MideViaRangeAdapter` builds a plain horizontal `JScrollBar` and gives it the adapter as its model. Dragging the thumb is therefore already correct. The arrows and the track, though, use the scrollbar's own unit and block increments. Those are fixed numbers that know nothing about the model's extent. Whatever units the model uses, a constant step is wrong at almost every zoom level. After choosing "2w" you want to step through days, and after zooming out you want to step through months.

I don't want to call `setUnitIncrement` and `setBlockIncrement` once. The extent changes every time the user picks a preset or zooms, so a stored value would go stale unless I also listened to the model and reset it. A simpler fix is to subclass the scrollbar inline and override `getUnitIncrement(int)` and `getBlockIncrement(int)` so they read `getModel().getExtent()` on each call. The unit step becomes the extent divided by 20, which matches the 5 % step of the pan buttons. The block step becomes the extent itself. Neither step depends on direction. One edge case matters: at very deep zoom the extent divided by 20 could round to zero and the arrows would do nothing. So the unit increment has to be at least 1. I'll also update the method's comment to describe the step sizes.

In `TimeNavigationTest` the existing preset test selects a combo item inline. I'll pull that into a small `preset(label)` helper that returns `range()`, so both tests can use it. The new test selects "2w" and finds the scrollbar whose model is a `MideViaRangeAdapter`. It picks the increase arrow as the `JButton` inside the bar with the largest x. It then dispatches a left-button press and release on it on the EDT. The scrollbar UI probably scrolls once on press and only repeats on a timer while the button is held, so releasing at once should give exactly one step. I still need to confirm that with the look and feel in use.

The test should check three things. After the arrow click, the start moves by the duration divided by 20. The shown duration stays the same. Then a press in the track just left of the right arrow, at mid-height, should move the start by exactly one duration. After a centred two-week preset the thumb sits well left of that point, so the click lands to its right and pages forward. It also stays clear of the end of the data, so clamping shouldn't interfere. I'll use `assertNear` because rounding in the model can be off by a little.

Separately, `FacetPanel` creates `m_newFacetSymbol` but never adds it to the pane. I'll add it so the plus below the facets is actually showing and clickable, and cover that with a test in `FramesAndFacetsTest`.